The draw-scope interface that renderers, painters and bindable items take still goes by the short name f32. That tells a reader nothing about what it is. In GradientArcRenderer and elsewhere, casts and helper calls like f32.C and f32.n0 are hard to follow. The type should have a descriptive name across the project, including in doc comments, without changing any drawing behaviour.

The interface's doc comment already says it is Compose's DrawScope under a short name that the vector node's draw and the image painter's scope take. CanvasScope implements it, and its static helpers C and n0 just forward to CanvasScope.drawCircle and CanvasScope.drawArc. In GradientArcRenderer, the default branch casts the receiver to f32, then calls f32.C for a translucent white circle and f32.n0 for the accent arc, with the sweep in degrees starting at -90. I'm naming it PainterDrawScope, because it is the scope painters and bindable items draw into, and plain "DrawScope" is already taken by unnamed.DrawScope, which CanvasScope also implements. The rename is mechanical: argument order, masks and ShadowStyle values all stay as they are.

Every reference has to move together. That covers the interface declaration and its static helper signatures, CanvasScope's supertype list, BindableItem.bind, the casts in SwitchFunction and ShareActionLambda, the O calls in BoxBorderDrawer, the delegate in AsyncImagePainter, and the doc comment on kind 0. Other short names such as e51, dv5 and eh1 are getting readable names at the same time. A compile of the whole project is the real check. A rendering test should confirm the circle and arc come out the same as before.